The collections screen can lose state. Its UI state is modified from more than one place at once: the sort choice on the caller's thread, and the full collection list and latest collections from IO-dispatched collectors. When these overlap, one write can overwrite another, leaving a stale sort option or list on screen. Every field written should survive concurrent updates.

Today `CollectionViewModel` writes `_uiState` by reading `_uiState.value`, copying it with one changed field, and assigning the result back. That happens in three places: the sort setter, the `collectionListFlow` collector, and the `latestCollectionsListFlow` collector. The two collectors run in `viewModelScope.launch(Dispatchers.IO)`, so they can run in parallel with each other and with the sort setter. The read-copy-write is not atomic. If two writers read the same snapshot, whichever assigns last drops the other's field. For example, a new `collections` list can revert a freshly set `sortOption`.

The fix is to switch each site to the `update` extension on `MutableStateFlow`. It retries a compare-and-set until the copy is based on the current value, so each lambda changes only its own field and keeps the rest. A mutex would also work, but it is heavier and unusual for a `StateFlow`. Moving everything onto one dispatcher would work too, but it changes the threading, and the collectors are deliberately on IO. The lambdas are pure copies, so retrying them is harmless. `pageIndex` is a single-field assignment and stays as it is. A test should fire sort changes and list emissions concurrently, then check that the final state holds the latest value of every field.